Pharmacy request classes reach the shared default-header logic through the `DefaultHeaders` holder, calling `DefaultHeaders.addDefaultHeaders(...)`. The helper is to be called directly as `addDefaultHeaders` from the requestmodel package. Every caller needs updating so the build stays consistent and requests keep carrying their default headers.

Today `OrderDetailsRequest`'s init block calls `DefaultHeaders.addDefaultHeaders(this, sessionManager, buildConfiguration)`. It runs after the superclass constructor, so the headers land on the built request. The helper's home in the notificationsettingsprovider requestmodel package is moving to a top-level `addDefaultHeaders` function there, probably in another file. That means each caller's import and call site has to change from the `DefaultHeaders` holder to the bare function. The arguments and their order stay the same, and so does the point in init where the call happens. I am not adding a forwarding shim on `DefaultHeaders`, because that would leave two ways to do the same thing.

The same edit applies to the other pharmacy requests: OrderPayment, PostRTTSchedule, FindByRxBFF, GetRTTSchedules, RxAutoRefillEnrollment, AddUpdateAddress, RxTransferHistory, MailOrderEligibility and DeleteAddress. Each one keeps its extra headers after the default ones. MailOrderEligibility passes a `UserSessionManager`, so the new function's parameter type still needs checking for that caller. A test should check that an `OrderDetailsRequest`, once built, carries the same default headers as before.